The shop detail page's latest reviews and the shop's full paged review list show the same review row, yet they use two separate review models and two copies of the row-binding code. A change to one can silently miss the other. They should share one review type and one row.

Right now MainShopDetailModel declares its own LPjBean for l_pj, with u_name, u_headimgurl, content, create_time and imgs. MainShopEvaluateAdapter binds LPjBean rows into shop_evaluate_item. ShopEvaluateListAdapter repeats that binding for EvaluateListModel and adds LoadMoreModule. The fields the rows read are the same in both models, so the duplication exists only because of the type. I make l_pj a List<EvaluateListModel> and drop LPjBean. I make MainShopEvaluateAdapter open and bind EvaluateListModel. ShopEvaluateListAdapter then just extends it with LoadMoreModule. I could have gone the other way and had the detail page use ShopEvaluateListAdapter, but that would attach paging where the page only shows a short list.

This relies on the detail response's l_pj entries parsing into EvaluateListModel. Its field names need a check against the JSON, and any extra fields it declares should be nullable. Any other code that still refers to LPjBean must be updated. A test should parse a detail payload and confirm that name, avatar, time, content and imgs come through, including empty imgs.